Two service tests each hand-build their own recorder for ITKAPICallback answers, and the two record them differently: one keeps the code and text, the other only the text. I want one shared recorder in the common test base with a single answer format, so the tests read callback results the same way.

TKAPITest builds a Proxy over ITKAPICallback that stores, per method name, the first argument followed by a space and the second argument when there is one, and returns null. JJGameSDKTest has its own Proxy that stores only args[1], or an empty string, and returns whatever answers.put gives back. I am moving the TKAPITest behaviour into a static helper on ServiceTestCase that takes the answers map. Because it is static, I take the class loader from ITKAPICallback.class rather than getClass(). Keeping code plus text preserves the most information; a text-only format would hide result codes that TKAPITest probably checks. A one-argument callback records just its code.

The JJGameSDKTest callers then have to strip the code prefix before parsing. substring(2) only works if the code is one character plus the space, which is probably true for a success code of 0, but I still need to confirm that. I also drop both tests' now-unused Proxy imports and the ITKAPICallback import in JJGameSDKTest. The existing login and SSO-token steps, and TKAPITest's waits, are what confirm the shared format behaves the same.